The repository and model layer declares every stream return type as `z` and imports `io.reactivex.z`, a name that is unclear to readers and to RxJava users. These signatures should be expressed in terms of RxJava's own `Observable` type, so the code reads plainly and fits the library's public API.

Right now `UserRepository` returns `z<OperationResult>` from `findAllRegions` and `z<ShopMemberEntity>` from `deleteCurrentShopMember` and `getCurrentShopMember`. The last two override methods of `ShopMemberApi`, which uses the same `z` type. `UserRepository` only delegates: region lookups go to `regionRepository`, and shop-member calls go to `shopMemberRepository`. So the only thing to change here is the declared type. I replace the `io.reactivex.z` import with `io.reactivex.Observable` and update the three signatures. The bodies stay as they are.

I cannot do this in one file alone. The `@Override` methods must match `ShopMemberApi`, so that interface changes in the same step. The same goes for the model interfaces `ShopAccountModel`, `ShopHomeModel2` and `ShopMemberModel`, their implementations such as `OpenStoreModel`, and `InitRepository`. The delegate targets, `regionRepository`, `shopMemberRepository` and the DAOs, probably need to return `Observable` as well, and I still have to check them. Keeping a local alias is not an option, because Java has no type aliases. The check that matters is that the whole project compiles with no remaining `io.reactivex.z` imports. Existing tests of the repository should pass unchanged.